Some Hilt-based screens that host a fragment cannot start under our Robolectric tests. When a fragment attaches, Hilt asks the component for its fragment-context setting, and our proxy component cannot answer. Those screens need to open in tests, behaving as in an app that configures nothing special.

HiltComponents is an InvocationHandler that implements a fixed list of Hilt entry-point interfaces and answers their methods by name. These include the component-builder entry points and the two DefaultViewModelFactories entry points. When a Hilt fragment attaches, Hilt probably pulls FragmentGetContextFix's entry point from the component. The proxy does not implement that interface, so the cast or lookup fails and the screen cannot start. This probably matters for the family member and no-family screens that the new tests open.

I add FragmentGetContextFixEntryPoint to the proxied interfaces and answer getDisableFragmentGetContextFix in invoke. The app binds no @DisableFragmentGetContextFix value, so the honest answer is Hilt's own empty set, which gives the library's default behaviour. I prefer that to inventing a true or false flag, which would pick a side the real app never chose. Returning null is not an option either, because Hilt would likely fail reading it. A test should attach a Hilt fragment inside an activity and check that it starts and that getContext works.